The gesture code still refers to `GestureType` entries by capitalised names such as `Scale` and `DoubleTap`. The type now spells them in lower camel case (`scale`, `doubleTap`), so these references no longer compile. The gesture listeners need to use the new spellings so the gesture module builds again.

`ScaleGestureListenerImpl.onScaleBegin` asks `excludedGestureChecker.canStartGesture(GestureType.Scale)`. If that passes and there is a current event, it looks up `activeDetectors[GestureType.DoubleTap]` and interrupts that detector if it exists. Probably `GestureType` is now defined with lower-camel entries, so these names no longer resolve. The behaviour is fine; only the identifiers are stale. The simplest fix is to rename the two references to `GestureType.scale` and `GestureType.doubleTap`. I don't want compatibility aliases, which would keep two spellings alive.

Every site has to move together. That includes the other listeners and forwarders for shove, move, rotation, quick scale, long press and double tap. It also includes the detector-to-type map in `MapGestureDispatcher` and the `InertiaModel` types in `InertiaHandler`. If one site kept the old name, it would fail to build rather than fail quietly.

Tests should confirm these paths behave the same after the rename:
- a refused scale gesture returns false and publishes nothing;
- an allowed scale gesture interrupts the double-tap detector;
- a missing double-tap detector is simply skipped.